The date helpers give wrong or crashing results when input is bad. One date-formatting helper returns the literal string "123" when parsing fails, so callers show a fake value instead of noticing the failure. The two song-length parsers are declared to return null on bad input, but a malformed length like "3:xx" throws before that handling is reached. The start-of-day timestamp helper also keeps the current milliseconds. I want bad input to give null and start-of-day timestamps to end in ".000Z", so callers and comparisons behave predictably.

Right now the formatting function around line 173 parses apiDate, formats it, and in its catch block returns "123". That is a placeholder that reaches callers as if it were a real formatted date. Returning null is the honest signal. Callers that use the result probably need a look, because a null now reaches them where a non-empty string used to. I'll check the function's declared return type too, since it has to be nullable for null to compile.

In getSongLengthInTimeInSeconds and getSongLengthInMilliseconds, the call to dateFormat.parse sits before the try. SimpleDateFormat.parse throws ParseException on unparseable text, so the exception escapes and the catch that returns null never runs, even though both signatures return Long?. Moving the parse inside the try fixes this. I'm leaving the "?: Date()" fallback alone for this change. I'll also update the KDoc to say that a string that is not "HH:mm:ss" gives null. Note that SimpleDateFormat is lenient by default, so some odd values may still parse instead of failing.

The start-of-day helper near line 356 zeroes the hour, minute and second fields but not MILLISECOND. Since the output pattern includes ".SSS", the current instant's milliseconds leak into the result. Zeroing that field makes the string stable.

Tests should check these cases. "00:03:25" gives 205 seconds and 205000 ms. Garbage like "abc" gives null from both parsers instead of throwing. The formatter gives null for an unparseable apiDate. The start-of-day string ends in "00:00:00.000Z" if the calendar's zone matches the default zone the formatter uses.